Downloading a team document saves it without its file extension: "report.pdf" ends up on disk as "report", and "a.tar.gz" as "a.tar". The saved file can't be opened by type. It also clashes with other files that share the base name, so one might be wrongly treated as already downloaded. Files should be saved under their full name, extension included.

Right now the download handler takes the name from getNameFromUrl and drops everything from the last dot onward. It uses that stripped name for two things. The first is the existence check, which shows the folder path and returns early if the file exists. The second is the name passed to ProgressCallBack for writing. Because both use the same stripped name, they agree, but the saved file has no extension. Two documents such as "notes.pdf" and "notes.docx" map to the same path, so the second looks already downloaded and is never fetched.

The fix is to drop the stripping and use the full name in both places, so the check and the write still match. I could keep stripping for the check and add the extension back for the write. That would make the two paths diverge for no benefit. Names without a dot behave as before. Files already saved without an extension won't be found by the new check and will probably be downloaded again, which is acceptable. A test should assert that the file lands at the folder plus the full URL name, and that a second tap only shows the folder-path message without a new download.